The lifecycle replay in TaskRunnable calls LifecycleCallback methods by opaque single-letter names (c, f, d, g). That makes it hard to see which lifecycle event fires at each state threshold. These calls should read as the lifecycle events they deliver, so the replay logic can be reviewed and maintained.

TaskRunnable replays lifecycle events onto a LifecycleCallback stored in target, gated on lifecycleState.state. When the state is above 0 it calls c with the bundle looked up by the extra key, or null if there is no saved state. At 2 or more it calls f, at 3 or more d, and at 4 or more g. The names hide what each step means. The bundle argument and the ordering suggest the sequence is create, start, resume, stop, so I am renaming the callback methods to onCreate, onStart, onResume and onStop rather than only adding comments at the call site. The state-5 branch only calls getClass and I leave it alone, since I cannot tell from here what event it should be.

The rename has to happen in LifecycleCallback itself, and in every subclass override and other caller, probably in several files. I still need to check that d and g really are resume and stop and not the reverse. Behaviour must not change. A test should pin that, for each state value, the same callbacks fire in the same order, and that onCreate receives the bundle stored under the extra key, or null when savedState is absent.